The download-and-play action for a sound still runs on the older apply flow and its download handlers. It should use the saving flow instead. A sound that isn't cached yet is fetched from its remote address and handed on to be saved and applied. If that download fails, one more attempt opens the address directly, and an error is reported only if that also fails. A sound already in the cache is read from there without downloading. The position, id, title and result toast should behave as before.

Right now `invoke` looks up the cached file with `DownloadCache.find(model.id)`. Only when nothing is cached does it build a URL via `model.buildLazy()`. It then creates a `SoundApplyAction` from the activity, position, id, title, the main handler and a `DownloadResultToast`. An uncached sound is downloaded with `DownloadCompleteHandler` and `DownloadErrorHandler`, both holding the URL string and the action. A cached one goes straight to the action wrapped in `LocalSoundFile`.

I want the same branching with the saving launcher in place of the apply action. Its constructor takes the same arguments in the same order, so the call site barely moves. The launcher is fed a lazy source of a stream rather than an open stream, so each branch passes a small supplier. On success, the body's `byteStream()` is opened only when the save job asks. On error, a resolver for the URL lets the launcher open the address once more itself. The success side no longer needs the URL, and the comment should say so. For a cached sound, the local source opens `file.inputStream()`. It asserts non-null, and that holds because that branch is reached only when `file` is non-null. The cache lookup becomes `DownloadCache.findFile`, which I still need to confirm exists with the same meaning. I also need to check whether the old handler classes are used anywhere else before dropping them.

A test should pin down three things. A cached id never calls the downloader and hands the launcher a source that reads that file. An uncached id downloads the parsed URI. The error callback passes a resolver built from that same URL string.